The shared base class for route-driven fragments is called RouteFragment2. The "2" suffix says nothing about what the class is for, and it suggests an older sibling that readers go looking for. Give it a clear, descriptive name across every screen that extends it or passes it around, with behavior unchanged.

VideoPlayerFragment extends RouteFragment2 and imports it, and twenty-one other classes extend it as well. Among them are LoginFragment, DiscoverFragment, DeferredResultFragment, TwoFactorBaseFragment, and AbstractPresenterActivity, despite its name. The type also appears outside class declarations: FolderTabsFragment.createDeviceFoldersFragment returns it, and DropboxImportHelper.startImport takes it as a parameter. I'm renaming it to BaseRouteFragment, which says it is the common base for route fragments.

This is a pure rename. Keeping an alias subclass named RouteFragment2 would leave two names for the same thing, so I'm dropping it. Every extends clause, import, return type and parameter type has to move to the new name, plus the class file itself and probably any proguard or reflection references, which I still need to check. No lifecycle logic changes, so the ordering comment in VideoPlayerFragment about onStart and onStop coming after onViewCreated stays accurate. A full compile with no remaining references to RouteFragment2 is the main check, along with the existing fragment tests passing unchanged.